PdfLoader, which fetches a certificate PDF or reuses a cached copy, is hard to read and maintain. It extends an unclearly named base class, holds its result in an untyped holder updated through a one-letter method, and gates its debug logging on a cryptic static flag. Rewrite it against the standard AndroidX ViewModel and LiveData types, give the PDF result a proper Uri type, and use the project's shared logging switch, as the sibling view models and factories are being moved over. Loading, caching and logging behaviour must not change.

Today PdfLoader extends j0_2, keeps the result in an untyped L_2 called pdfUri, publishes a cached file with pdfUri.k(Uri.fromFile(file)), and checks F_2.a_5 before each Log.d. When the file is missing or unreadable, it builds a client and enqueues a DownloadCallback. Nothing about that flow is wrong. The problem is that none of these names say what they are, so the class reads as opaque. CertificateViewModel, ScreenStateViewModel and CacheViewModelFactory are moving to ViewModel, MutableLiveData and ViewModelProvider.NewInstanceFactory, so this class should follow.

I'll make PdfLoader extend ViewModel and declare pdfUri as MutableLiveData<Uri>, since the only value this class writes is a file Uri. Each F_2.a_5 check becomes LogConfig.enabled, the same shared flag several other files now import, rather than the F_2.a_5 flag imported from Up.F_2. For k I'll use postValue, which probably matches the old behaviour. It is also the right call here: the cache branch runs on whatever thread calls loadPdf2, and the download path finishes on a network callback thread, whereas setValue would require the main thread.

With pdfUri now typed, the writer in DownloadCallback needs a look to make sure it posts a Uri, and so do the observers that read it. CacheViewModelFactory's create now bounds T by ViewModel, so PdfLoader must really be a ViewModel for that cast to hold. Tests should pin down three things. A cache hit posts Uri.fromFile for the cached file and clears loading. A missing or unreadable file goes to the download path instead. A call made while loading is already true takes the early exit, so no second download is enqueued.